Switching screens in the one-search fragment always demands a secondary camera callback. Some screen transitions have no follow-up camera action to run. Callers should be able to start a transition without supplying one, and each screen should still get its layout applied.

Today transitionToScreen takes a primaryCallback and a non-null secondaryCallback. It branches on the field this.currentScreen, and the same-named parameter is only the target passed to the animation. It hands secondaryCallback on to applyScreenState, which switches on the screen name; unknown names change nothing. Because the type is non-null, any caller with nothing to run afterwards has to build a dummy callback. That is noise, and a no-op callback could also hide the fact that no follow-up is wanted.

I want to make secondaryCallback nullable in both transitionToScreen and applyScreenState and leave primaryCallback required. I prefer this over adding an overload or a shared empty-callback object, because the callback already flows through both functions. Once the type is nullable, the compiler will reject any place in the per-screen branches that invokes the callback directly. Each of those probably needs a safe call, and I still have to check each one. A test should run a transition with a null secondary callback and confirm the screen state is applied without a crash.